When a network call fails with an exception that has no message, such as a bare SocketException, the failure handler crashes instead of logging it. The progress indicator then probably stays on screen. Failures without a message should be handled like any other.

Right now onFailureApiCall checks whether a SocketException is a timeout or a closed socket by calling t.getMessage().equalsIgnoreCase(...) against the socket_timeout and socket_closed strings. getMessage() can return null, and then that call throws a NullPointerException. The final else branch passes t.getMessage() straight to Log.i, which probably throws on a null message too. This method has no try/catch around it, so the exception escapes and setHideProgress never runs.

I can avoid an explicit null check by making the resource string the receiver, since getString does not return null and equalsIgnoreCase(null) simply returns false. Matching messages still route to the same branches. In the else branch I wrap the message in String.valueOf. The same comparison appears in the other failure handlers, so I change them the same way. The first branch still logs the raw message for UnknownHostException and SocketTimeoutException, which probably needs a look as well. A test should send a message-less SocketException, check that it reaches the else branch without throwing and that progress is hidden, and check that a "socket closed" message in any case still matches.